On the time card screen, a scanned or typed value meant for the work code field ends up in the station field, even when the screen is expecting a work code. Work code input should fill the work code field, so that clock-ins record the right job.

Today `setInput` in TimeCardActivity checks only `isEmpId`. When that is true, the input goes to the employee field and is recorded in `lastScanId`. In every other state it goes to `viewModel.station` and `lastScanStation`. The doc comment even states plainly that `isWorkCode` falls into the station branch. So when the screen is waiting on a work code, the scan overwrites the station and the work code stays empty. I am adding a branch for `isWorkCode` between the employee and station cases. It sets `viewModel.workCodeDes` and records `lastScanWorkCode`, and station stays as the fallback.

Recording `lastScanWorkCode` matters for the same reason as `lastScanId`. A keyboard scanner appends the new scan onto the old text, and the property callback probably strips the earlier part using this remembered value. I still need to check that `lastScanWorkCode` exists and that the work code callback uses it that way. The employee check stays first, which matters if both flags could be set. A test should put the screen in work code mode, scan a value, and assert that the work code field holds it while the station is unchanged. It should also check that a second scan appended to the first is cut back to the new part.